The user profile screen (F7) has a read-afters tab, but nothing checks it today. The profile test only covers who the user is, their feed, and following them. We want that test to also confirm the other user's read-afters. The tab label should show the count taken from the profile's stats. Opening the tab should list that user's read-after comments for their dialogs, fetched from the server. The tab is easy to break without anyone noticing, and the count and the list have to match what the server holds.

Today the profile test inserts two dialogs for Bo with no hash of their own. It opens the profile and waits for Bo's feed to show two dialog rows. It checks that the feed and detail endpoints were called, then follows Bo. The read-afters tab is never touched, so a broken count or an empty list would pass.

A read-after is a comment of type 2 whose targetHash points at a dialog. So each dialog needs a fixed hash I can refer to. I'll give each one "d-" plus its title, and for each I'll insert a comment by Bo with type 2 and readable contents, "read of" plus the title. That gives two read-afters. I'm assuming the stub server derives the profile's read-after stat from these comments, so the tab should show "2" next to its label, mypage_tab_repeat. That still needs a look on the server side.

The test should pin down three things: the tab label and "2" both appear, clicking the tab shows both comment texts, and a request to v2/user/{hash}/reads was received. Afterwards I'll click back to the activity tab, so the follow step runs against the same view it always did and the existing follow assertions stay valid. One edge case: "2" could match some other text on the page. The check pairs it with the tab label and does not locate it exactly, which is loose but enough. The class doc comment should also mention read-afters.